Across the project, multipart and text request bodies are built with OkHttp's old static helpers, `RequestBody.create(MediaType.parse(...), ...)`. These are deprecated under OkHttp 4's Kotlin API. Every call site should move to the current Kotlin extension style. Uploads and form fields must keep sending the same content types.

In `sendMessageImagesCoroutine` the image part is built with `RequestBody.create(MediaType.parse("multipart/form-bean"), it)`. That is the Java-style static API, which OkHttp 4 marks deprecated, so the build raises warnings. Other files still make the same calls: the avatar, album and report uploads, the `text/plain` field bodies, and the default `category` parameters in `MemberApi`. The fix is the same everywhere. A file becomes `file.asRequestBody(type.toMediaTypeOrNull())`, and a string becomes `value.toRequestBody(...)`. I use `toMediaTypeOrNull` rather than `toMediaType` because `MediaType.parse` returned null on bad input instead of throwing.

That matters for the empty `""` media type in `MemberApi`. It probably parses to null, and with `toMediaTypeOrNull` it stays a null type instead of failing. I keep the media type strings exactly as they are, including the unusual "multipart/form-bean", so nothing changes on the wire. The companion extension imports have to be added in each file. A test should check that the built part still reports the same content type and length for a given file.